The segment loop in LiveMessageSpanBuilder builds spans for user names, plain text and image fallback text. It uses throwaway local names like c, c2, c3 and text2, so a reader cannot tell which color goes with which segment. Elsewhere in the codebase the same style shows up in str, params1, params2, delta1/delta2 and aFloat. Please rename these locals so each one says what it holds. Keep behavior exactly the same: the same colors, span ranges, shadow colors and span flags. The aim is code that is easier to review and maintain.

Today the switch over rich-text segments keeps a running start offset. For each segment it appends text to spanBuilder, then sets spans over start - length to start. In the user-info branch the parsed color is called c. In the plain branch it is c2 and the text is text2. In the image branch it is c3. Each comes from parseSegmentColor with text_default_color as the fallback. The numbered names say nothing, and in the plain branch text2 appears three times in offset arithmetic, where a mismatch would be easy to miss.

The need is readability only, not a bug. I rename c to nameColor, c2 to textColor, c3 to imageColor and text2 to plainText. Each name follows the segment type. In the user-info branch I leave text as it is, since it sits in its own case. Renaming it would only add noise. I considered pulling the repeated append-and-color logic into a helper, since the three branches look alike. But the shadow colors differ: black30 for plain text and transparent_30 for names and the fallback text. The image branch also only colors text when there is no image span. A helper would have to carry those differences, which is more than this cleanup should risk.

Edge cases are mostly about scoping. All cases share one switch scope, so text in the first case and the new plainText cannot clash. That was probably why text2 existed at all. I must make sure imageColor does not collide with an existing local in the image branch, such as image or imageSpan. Every use of a renamed variable has to change together. That includes the shadow span range in the plain branch, and in the image branch the ForegroundColorSpan, which sits further down inside the else. Otherwise the code won't compile, or worse, it could pick up a stale variable.

The same naming pass covers the other files. logWithIds and TextStyleUtils.ellipsize get message and text instead of str. TypeVideoAutoPresenter gets coverParams, and VipRightsAdapter gets otherParams. LikeSelectView's lambda gets animation and alpha, and MomentsFragment gets topDelta and bottomDelta. The log string in MomentsFragment keeps its literal "delta->" text, so log output is unchanged. In TypeVideoAutoPresenter, coverView.setLayoutParams still receives layoutParams and not coverParams. I keep that as is, since this pass renames only.

A test should lock in behavior. Build a message with a user-info segment, a plain segment and an image segment whose image is missing. Then check the colors, span ranges and shadow colors on each range. For ellipsize, check that null, empty and short input come back unchanged, and that long input is cut with "..." appended.